The bear fields on GameScreen are called bear1, bear2 and bear3. The names say nothing about their roles, so the ball-kill and spear logic is hard to follow. Give them names that say which bear the ball hit, which it killed, and which the spear stuck.

Today BallBody.update checks whether screen.bear2 is set and differs from screen.bear1. If so, it calls setDying on bear2, copies it into bear1 and clears bear2. So bear2 is the bear the ball just hit, and bear1 is the bear the ball already killed. That keeps the same bear from being killed twice. In the spear code, bear3 is the bear the javelin stuck. The spear code welds the player to it and later calls setDying on it. The contact listener won't record a ball hit on the bear in bear3. None of this is obvious from numbered names.

I'm renaming the fields to ballHitBear, ballKilledBear and spearedBear rather than adding comments to the old names. The behaviour stays exactly as it is. Every reader has to change together: GameScreen's declarations, BallBody, Javelin, SpearContactListener, and the assertions in RulesTest and PlayJobsTest. The existing tests then cover the renamed fields. They check that a speared bear ends up in spearedBear, that a dying bear is skipped, and that a heavy ball sets ballHitBear where a light one does not.